LeadProfileViewModel's RxJava chains are subscribed with no error handler. Any error that gets past the chain's recovery logic has nowhere to go and can crash the app. Every subscription in the view model should consume errors instead of letting them escape as unhandled.

Each chain in LeadProfileViewModel ends with a bare subscribe(). Most chains log the failure with Log.e(TAG, it.message) and fall back to Flowable.empty, and a comment says this is meant to keep the error from reaching subscribe(). One chain only logs inside a block and does not appear to swap in an empty stream. There, and anywhere the fallback itself throws or some other step fails, the error reaches a subscriber with no onError. RxJava then treats it as unhandled and probably routes it to the global error handler, which by default crashes.

I'll pass explicit no-op lambdas, subscribe({}, {}), in all four places. The existing operators already do the logging, so I don't want duplicate log lines. An empty onNext is fine because these chains run purely for side effects. A test should push an error through each chain and check that nothing reaches RxJavaPlugins' error handler.